The feedback screen's submit handler, FeedBackSubmitClickListener, passes bare integer literals as the toast duration. It uses 1 for every validation message: empty feedback, invalid input length, empty contact, and invalid contact. A reader has to know that 1 means a long toast, and a typo such as 2 would compile without complaint. The durations should be written with the named Toast constants so the intent is clear. Every message must still show for exactly as long as it does today. The same cleanup is under way in other handlers across the SDK.

Today onClick checks the network state, then whether the content is empty, then checkInput against maxInputLength, then whether the contact is empty, and then isContactValid. Each failed check after the network check shows a toast with a duration of 1 (the network check shows a dialog instead), and only when every check passes does it call submitFeedBack. The integer 1 equals Toast.LENGTH_LONG, so I will replace it with Toast.LENGTH_LONG at all four sites. The value stays the same and the behaviour does not change. The order of the checks, the toast keys ("vivo_feedback_null", "toast4", "vivo_contact_null"), the network dialog path and the submit call all stay as they are. Toast is probably already imported, since the class already calls Toast.makeText.

I am not switching to LENGTH_SHORT, even though other handlers in the feedback flow use short toasts. Changing how long messages stay up is a behaviour decision and does not belong in a readability pass. The same thinking applies to the neighbouring files being cleaned up: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG wherever they appear. In FeedBackResultHandler, the setVisibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, and that file needs a View import. Other Toast.makeText calls with literal durations may remain in the project and still need a search.

There is no new logic here, so a test only needs to confirm that each validation branch still shows its long toast with the same text, and that a fully valid form still reaches submitFeedBack without showing any toast.